Every time a card reading is loaded, the asset stream that holds its XML is opened and never closed. This happens on success and also when parsing throws. Over many readings this leaks file handles. The asset file should be released once the reading is pulled out, whether parsing succeeds or fails, and the parsed result should stay the same.

In One_Card_Spread, loadAnswer opens "Horoscopes/" plus the file name with spaces stripped from the asset manager. It hands that InputStream to a pull parser and walks the events until END_DOCUMENT, storing nextText() of the tag whose name equals cardName into answer. Nothing ever calls close on the stream. If newPullParser, setInput or next throws an XmlPullParserException or IOException, the method exits and the stream is left open. The same pattern appears in the other spread and horoscope screens, so those loaders need the same fix.

I'll wrap everything after the open in try/finally and close the input in the finally block. Try-with-resources would be cleaner, but it needs API 19. I'd have to check minSdk first, and try/finally works anywhere and matches the sibling loaders. The parsing logic itself stays as it is. A test should check that answer is still set for a matching card, and that the stream gets closed both on normal completion and when the XML is malformed.